Three graph editing problems need fixing and covering by tests. An iteration edge with two bend points, as a saved file may give, does not let me drag one bend point on its own. A route activity dropped into a participant's lane jumps back on screen, but the model keeps the drop position, so a save records the wrong place. Adding a point to an edge of several segments sometimes puts it into a different segment from the one clicked, because another segment's line, extended, passes the click. Each should do what the user sees.

The graph jobs test already builds a process, adds an iteration edge, drags activities between lanes and adds points to a transition through its popup menu. None of these checks reaches the three cases that misbehave, so I am extending the existing scenarios rather than writing new fixtures. The test needs ArrayList, List, Map, Hashtable and Point2D for the new steps.

For iteration edges, the handle in IterationView forwards mousePressed to super.mouseDragged instead of super.mousePressed, and it swallows every exception without a trace. The edge handle probably decides which point is being moved when the press arrives, so a press sent on as a drag never does that, and a later drag moves the wrong thing or nothing. The fix there is to forward the press as a press, and to log exceptions with Trace.error in place of empty catch blocks, so a failure shows up. To test it, I give the iteration edge a second bend point 60 pixels below the first by editing its points through the layout cache. In Cursor mode I select the edge and drag the first bend 60 pixels left. Then I assert three things: point 1 is at the new place, point 2 is unchanged, and the model's list of points equals the view's points. That last check keeps the model and the view from drifting apart.

For route activities, ProEdGraphMouseListener already snaps the cell back with scale(start) when it is dropped in a lane where it is not allowed, and also when no participant is under the drop. But it never updates the activity's positionInParticipantView. So the model keeps the dropped location even though the view returns. I add setPositionInParticipantView(start.getLocation()) next to each scale call instead of recomputing the position at save time. The restore happens at exactly that point, and the start location is already at hand. The test adds a route activity R at 700,300 and records its bounds location. It then drags it from inside its bounds into the lane and asserts that both the view bounds and r.getPositionInParticipantView() equal the original location.

For adding a point, TransitionView measures each segment with ptLineDistSq, which gives the distance to the infinite line through the segment. It keeps the first strictly smaller distance. On an edge with several bends, another segment's extended line can pass through the click with distance zero. If that segment comes earlier, it probably wins, and the point goes into the wrong segment. Switching to ptSegDistSq measures to the segment itself, and I update the comment to match. Keeping the nearest-segment search and changing only the metric leaves the rest of the insertion logic as it is.

To pin this down, I insert (250,125), (320,250) and (320,50) after the first point of the AB transition. That makes a vertical segment at x=320 from y=250 to y=50, while the earlier segment ends at (250,125). A right-click press at (320,125) opens the popup, and I click the AddPoint item. I then assert that ab.getListOfPoints().get(3) is (320,125), which means the point went right after the start of the vertical segment. The earlier segment's line probably passes through that click, so the old code would have chosen it.

One edge case deserves care. The snapped click point and the integer conversion of the bends could shift things by a pixel, so I pick round coordinates that sit exactly on the segment. The other touched files, ListProjectsPanel and XPDLtest, close their streams with try-with-resources. XPDLtest's load test also now runs the generation test first and fails on a read error, so it no longer depends on test order.